Message and conversation persistence is reached through the contact data access object. The call screens write call messages and conversations through it, and the chat screens look up conversations and messages through it. Contact storage and message storage should be kept apart, so that message and conversation reads and writes go through a dedicated message store, with no change in what gets written or read.

In CallFromActivity, several kinds of persistence go through AppState.contactDao today. When the call ends, the message content is set to the formatted duration and updateMessage is called, the peer's messages are marked read, markConversationRead(userId, 1) runs, and the conversation is updated. When the call starts, the call message is inserted and the returned row id becomes messageId. After that, getConversation(userId, 1) decides between updateConversation and insertConversation, and an inserted conversation's id is stored in conversation.type. None of this is contact data, yet it sits on the contact DAO. I am moving these calls to AppState.messageDao rather than leaving them on contactDao behind some delegate, so that each call site names the store it actually touches.

The method names, arguments and return handling stay exactly as they are. That includes the rowId and convoId assignments and the exists branch. Only the receiver changes. The same swap has to happen in CallToActivity, ChatActivity, ChatGroupActivity and probably other callers. messageDao also has to exist on AppState, be initialized before any of these activities run, and point at the same database. A test should insert a call message through a call screen and check that the conversation with type 1 is created once and then updated in place on the next call, and that an answered call leaves both the peer's messages and the conversation marked read.